Several fragments, including the now-playing screen with the "next song" preview, call single-letter methods such as p() and k() where the meaning is "is this fragment attached?" or "the hosting activity". The names are unclear. A reader can't tell what a guard checks or what context Glide or findViewById receive. Please make these call sites read with the standard Fragment API names so the code is understandable and maintainable, with no change in behaviour.

In this fragment, the next-button click listener and scrollToCurrentSong bail out early unless p() is true. onDestroyView looks up android.R.id.content through k(), and the next-song loader passes k() to the placeholder drawable lookup and to Glide.with(...getApplicationContext()). From how they are used, p() acts as the attached check and k() as the hosting activity. I plan to write isAdded() and getActivity() instead. Keeping the lifecycle semantics identical matters more than anything else, so this is a straight one-for-one rename, not a restructuring. The same pattern sits in QuickControlsFragment's click listeners, and PlaylistDetailFragment and GenreDetailFragment use h(), g(...) and d(true) for arguments and the options menu. Those become getArguments(), setArguments() and setHasOptionsMenu(true) in the same pass, so the codebase reads consistently. Other unclear names in the file, such as the a_2.a drawable helper, are outside this rename and I'd rather not touch them blindly.

Because the calls are only renamed, the early returns guard exactly what they guarded before. The unguarded getActivity() in onDestroyView and inside the async subscriber keeps whatever null exposure it already had after detach. That probably deserves its own look rather than being folded in here. A test should pin down three things. The next-button handler and scrollToCurrentSong do nothing when the fragment is not added. Arguments set through newInstance come back through getArguments(). The genre fragment still requests an options menu.